The notification lines that the app screen reports print "null" whenever a notification has no title or no body. An example is "[notification] Reminder: null". This makes test output noisy and makes text matching unreliable. When a part is missing or empty, the line should show only the parts that exist.

Right now notifications() builds each line by interpolating EXTRA_TITLE and EXTRA_TEXT straight into "[notification] title: text". A notification posted without a body, or with an empty title, therefore comes out with a literal "null" or a dangling ": ". Opening a notification by its text depends on these same lines, so the junk could probably make matching misleading. I'll collect the title and text, drop any that are null or empty, and join what is left with ": ". A title-only notification then reads "[notification] title". A text-only one reads "[notification] text". If both are missing, the line is just the bare prefix. I'll update the KDoc to name the title-only form.

A test should post a notification with only a title and check that the line has no "null" and no trailing colon. It should also check that the full title-and-text form is unchanged. A related log tidy-up in the backend printing avoids reporting push tokens while there is no signed-in email.